The auth request helper talks to the HTTP and Retrofit layers through terse, unclear names such as z_2, a0_2, v_2, b_2 and x_2, with calls like h(), a().k(), b() and d(). Nobody can tell what a line does without guessing, and even the doc comments describe status checks as "h()" or "b()". I want the class written against the standard OkHttp and Retrofit types and method names, with no change in behaviour, so it can be read, reviewed and maintained like normal networking code. The other call sites that use the same terse names should read the same way.

Right now the class builds requests and handles responses through a set of short, unclear types. A z_2 field is the client. Requests are assembled on a0_2.a_2 with c(...) for headers, j or i for the URL, f(...) or b() for the method and a() to build. Form bodies come from s_2.a_2, filled with a(...) and finished with c(). The callback type is f_2: a(e_2, c0_2) handles a response and b(e_2, IOException) handles a failure. Status is read with h(), and the body with a().k(). The Retrofit-style calls in fetchInfo and fetchOrgaColumns use b_2, d(...) and x_2, where b() is the status, a() the body and f() the success check. The logic is reasonable. The names are the problem, and they have leaked into the comments.

Matching each use against the operations it performs gives a one-to-one mapping onto OkHttp's OkHttpClient, Request.Builder (addHeader, url, post, get, build), FormBody.Builder (add, build), HttpUrl.get, newCall(...).enqueue, okhttp3.Callback (onResponse, onFailure), and Response code() and body().string(). On the Retrofit side it maps onto retrofit2.Call, enqueue, retrofit2.Callback, and Response code(), body() and isSuccessful(). I am only renaming. I will not restructure anything, because behaviour has to stay exactly as it is.

Names collide, so imports need care. I will import retrofit2.Call and retrofit2.Response and fully qualify okhttp3.Call, okhttp3.Response and okhttp3.Callback in the OkHttp-based methods. AuthRequest also declares its own Callback interface, so both okhttp3.Callback and retrofit2.Callback have to be written fully qualified. Otherwise the anonymous classes would bind to the wrong type, or the public callback parameter would be shadowed. Retrofit's Call and Response are then usable unqualified in fetchInfo and fetchOrgaColumns.

Several quirks must survive untouched. In executeRequest and register the non-200, non-403 branch calls onError directly on the delivering thread and not through the main-looper handler. The body is read once, before branching. A missing or zero server code falls back to the HTTP status. fetchInfo reports the body's code for a successful response only for a 201 whose body code is 303, and otherwise the raw status, while an unsuccessful response reports a positive error-body code or else the raw status. fetchOrgaColumns still dereferences the body on 201 without a null check, and its callback has no null guard. fetchLanguages still sends no API key header. The header order in postForm and register also stays the same. I need to keep the doc comments accurate. Every mention of h() or b() becomes code(), and the Callback interface note collapses "h() or b() values" into "code() values".

Other classes use the same terse Retrofit names, such as LotSelector, PopUpLots and MoveEditFragment. They get the same translation: enqueue with retrofit2.Callback, onFailure/onResponse, code() and body(). Comments that mention b() and a() change there too. A project-wide search for the short imports is probably needed to catch the rest, and the build dependencies should be checked so that the real OkHttp and Retrofit artifacts are on the classpath.

For tests, the main point is that nothing observable changes. Against a mock server, a test should check that a 200 with a token reaches onResponse and a 403 reaches onSSOResponse. It should also check that any other status reports the body's non-zero code or else the HTTP status, and that register's error path falls back the same way. In fetchInfo, a 201 whose body code is 303 should yield 303, while any other 201 yields 201. An IOException should reach onFailure. The tests should also confirm that the form fields and the mobile and X-Api-Key headers are present on posts and absent from the language fetch.